The shared confirmation-dialog helper's button-label parameters are being renamed, so the named-argument call sites still pass the old names and no longer line up with its signature. OrdersActivity's cancel-order and confirm-receipt dialogs must keep building, and keep their current button labels.

OrdersActivity opens two confirmation dialogs through a shared helper, one for cancelling an order and one for confirming receipt. Both pass context, title, message, the two button labels as confirmText and cancelText, and an onConfirm lambda that calls viewModel.cancelOrder or viewModel.confirmOrder. The helper's label parameters are becoming positiveText and negativeText, and SettingsActivity's logout dialog switches to the same names. Because these are named arguments, the old names stop compiling.

I could keep the old names as aliases inside the helper, but that leaves two names for one concept. Renaming at each call site is cleaner. The label strings and the onConfirm bodies stay exactly as they are. Other callers of the helper probably need the same rename, and I still need to search the project for them. A check should confirm that each dialog shows "确认取消"/"不取消" and "确认收货"/"取消" on the same buttons as before, and that confirming still triggers the right view-model call.